When the clipboard holds a link, the share dialog's copy text is the whole match list in list form, brackets included, not a usable URL. It should carry just the first link found, so that copying gives something a user can paste and open.

In the 4116 handler of RmViodeoTagAct I read the clipboard and collect http/https matches with RegexUtils.getMatches. When the list is non-empty, I pass the full clipboard text to setText2 and list.toString() to setCopyText. That string is the list's printed form, so even a single link arrives wrapped in brackets, and several links come joined by commas. Whatever the dialog copies is therefore not a clean URL. The fix is to pass list[0]. The isNotEmpty guard already ensures index 0 exists. If there are several links, I am choosing the first rather than joining them in some other way, because the copy target should be one openable link. The comment above the match also needs to say "first link".

The same setCopyText(x.toString()) pattern appears in the other clipboard handlers: DSPUrlMD5ChangeFM, RmVideoTagFM, MinGUrlFM, DSPUrOneKeyCreateFM, DSPUrlVideo2AudioFM and DSPUrlWordExtractFM2. They get the same edit so every screen behaves alike. A test should put text with two URLs on the clipboard, trigger message 4116, and assert that the copy text equals exactly the first URL with no brackets. It should also check that clipboard text without a link shows no dialog.